The sprite duration tool's UI settings class still depends on identifiers whose meaning is unclear: a delegate factory, a getter, an overridden flag, and the resource ids of its three quick-option buttons (play/pause, undo, redo). Nobody can tell which strings or icons those buttons use or what the override controls, and the tool panel that reads these settings depends on the same kind of ids. The settings should use the SDK's named API and named resources, keep their current behaviour, and let the "imgly_tool_sprite_duration" tool open in the video editor after the composition trim tool.

Today `UiConfigSpriteDuration` builds `quickOptionListTrimViewDelegate` through `ImglySettings.d_2`. The delegate starts from a `run` block, so each instance gets its own list. The list has three groups: an empty one, an `ImageToggleItem` with id 0, and two `ToggleItem`s with ids 1 and 2. Their text and icon arguments come from `yk.f_2.J`, `yk.c_2.z`, `yk.c_2.T` and `yk.c_2.A`. The getter reads the value through `.b(this, delegatedProperties[0])`, and the class overrides `z()` to return false. None of these names says what it refers to, so I can't check that the buttons show the right icons or what the false override turns off.

The fix is to call the same things by their real names and change nothing else. The delegate comes from `PropertyBuilder` and is read with `getValue`, as a property delegate normally is. The override becomes `isRevertible()`, still returning false, so this settings object stays out of revert handling as it is now. For resources I use the project's resource classes instead of adding new unclear holders. The play/pause item uses `IdResources.title_composition_option` and `IconResources.imgly_icon_play_pause_option`. Undo and redo use `IconResources.imgly_icon_undo` and `imgly_icon_redo`, which I add to `IconResources` next to the other tool icons. I keep the ids 0, 1 and 2 because the panel's `OPTION_PLAY_PAUSE`, `OPTION_UNDO` and `OPTION_REDO` constants match on them. The per-instance `run` block and the unchecked cast to `DataSourceArrayList<IntegerItem>` also stay as they are.

The panel needs the same treatment. `SpriteDurationToolPanel` has to look up its list view and slider by their R ids and take its layout from a new `LayoutIds.spriteDurationPanel` entry. Its other calls get named too: `putValue`, `canUndo` and `canRedo`, and `onCloseClicked`. It also needs a `TrimSpriteSlider` widget that ignores touches while its controls are disabled, and a string holder for the tool title. Whether the composition title string suits the play/pause item probably still deserves a look.

For the test, I extend the existing video panels flow: after opening "imgly_tool_composition_trim", it opens "imgly_tool_sprite_duration". That catches a missing layout or a broken resource id at runtime.